The home-screen test suite covers grabbing jobs but does not exercise the web-based pages reachable from the home and sub-account screens. Nothing checks that tapping a banner opens its detail page and that sharing from it works, that the "about" page loads and can be shared, or that a sub-account's invite panel opens the invite page and handles the links that page sends back, whether valid, broken or share links. We want robolectric tests covering these flows so regressions in share handling, short-link copying and error messages are caught.

The test class already drives the app against a fake server through shared helpers: login, launchMain, click, type, waitFor, waitForText, settle, root, and the server's requests and lastCode. Its existing tests stop at the grab-a-single flow and only assert which activity is current and which requests were made. None of them touch a WebView, the share board dialog, or the sub-account home, so these paths have no coverage.

The web pages are where the test has to be careful, since Robolectric does not run the page's JavaScript. The reliable approach is to read the last loaded URL through the WebView shadow and to call the installed WebViewClient's onPageFinished or shouldOverrideUrlLoading directly with the URLs a real page would produce. I prefer that over trying to load content, because the app's handling of those URL schemes is exactly the behaviour I want to pin down. I add a small helper that casts a view by id to a WebView. The share board is an AlertDialog list, so a second helper gets the latest dialog, finds the adapter item whose text matches the platform name and performs a click on it. With no real share SDK in the test environment the expected outcome is the "分享失败啦" toast. That is worth asserting, because it shows the click reached the share path rather than being dropped.

For the banner test I wait until the pager inside bannerLayout has more than one child, click the first banner, and check the detail title, the loaded URL, and that share via "微信" fails as expected. I then fire onPageFinished with a "#detail" fragment and expect the next started activity to carry the "mq://chat" data URI. The about-page test checks the tbsContent URL and "微信朋友圈" sharing, and also confirms the banner list request was made, which shows the home page still loaded behind the tab.

The sub-account flows need a login helper. It opens "我的" and mine_feed, enters phone 13800000010, requests and types the code, ticks checkbox_im, submits, and waits for SubaccountShowUiFragment. The helper's comment notes that the home page then hands over to the sub-account home. I probably have to confirm the fake server treats that number as a sub-account.

The copy test clicks partner_copy inside invite_wrapper, waits for WebViewActivity and the title "邀请事业合伙人", and sends a "copytext" URL. In that URL a percent-encoded prefix and suffix wrap a page URL carrying flag=true. The app should rewrite it to the userid form, store a short URL whose longUrl matches in the shortUrls collection, show "内容已经粘贴完毕", and put on the clipboard text that starts with the decoded prefix and a local-server link, contains "/s/", and ends with the suffix. Because the port varies, I assert on the prefix and the path segment rather than comparing the whole string.

The broken-link test covers the edge case of a link with the wrong number of '#' parts ("a#b#c"), which must show "数据有误，请重新获取". A well-formed "邀请#url" link should then still be usable and reach the share attempt, ending in the failure toast. That second step proves the error did not leave the page stuck.